The contact mention presenter depends on in-house mention classes (the query span, presenter base and view types) instead of the autocomplete library the project already uses. We want mention autocompletion to run on that library, so there is a single, maintained implementation rather than a parallel home-grown one.

Right now ContactMentionPresenter imports QuerySpan from app.attachments.ui and takes its base and view types from the mentions package, as MentionPresenterBase and MentionView. MentionFilter currently extends ChannelSyncer. I want all of this on the otaliastudios autocomplete library. QuerySpan will come from CharPolicy, and MentionFilter will extend CharPolicy. I'll import RecyclerViewPresenter and Autocomplete under the aliases MentionPresenterBase and MentionView. The aliases keep the class body's references intact, so I don't have to rename every use inside the presenter.

The risk is that the library types may not match the old ones exactly. I still need to check the constructor arguments, the overridden methods (how the query is dispatched, how the adapter is created) and what the presenter expects from MentionView, and compare them against RecyclerViewPresenter and Autocomplete. I also need to check that MentionFilter's overrides fit CharPolicy's signatures. Any call sites that used the old mentions package need updating too. A test should confirm that typing the trigger character produces a QuerySpan, that a query reaches the presenter, and that picking a contact inserts the mention.